The junior homework marking screen no longer builds. The shared pieces it relies on were reworked: the sliding student tab bar, the student info fragment's callbacks, the header's action callback, the event bus event, and the analytics logger. The screen still uses the old names and calls.

It needs to work against the new versions and behave as before:
- one tab per student, titled with the student's real name, with the current student selected after the delayed first load;
- switching students;
- the two header actions;
- the "changed" flag;
- advancing to the next student;
- logging the same analytics events, including graffiti_pic only once per question.

The activity implements four listener interfaces and uses their old forms. From the fragment it takes StudentSelectListener and CorrectedStateListener. From the tab view it takes OnTabSelectListener, and from the header view it takes HeaderActionListener. It logs through Analytics.logEvent and switches on event.type in onEvent. It also calls slidingTab.setScrollable and setOnTabSelectListener. After the delayed load, StudentLoadTask hands the students to the fragment with setUpStudents and selects a tab with setDefaultTabSelected. The reworked components no longer expose these names. CanvasFragment already moved from mEventCode and mData to event.code and event.data, so the Event class changed shape too.

Most of the work is renaming to keep behaviour intact. The analytics calls move to StatisticsHelper.logEvent with the same category, event names and JSON payloads. The tab callback becomes onTabClick, in both the activity and the static TabSelectHandler. The header callback becomes onHeaderAction, and the switch on 0 and 1 stays. The fragment callbacks map as follows, and I am pairing them by meaning, so each pairing needs a check against StudentInfoFragment:
- onCorrectedStateChanged becomes onMarkedChanged and still sets hasChanges;
- onNextStudent becomes onAllMarked and keeps the studentPos < students.size() - 1 guard;
- onStudentPageSelected becomes onQuestionSelected and stays empty;
- setQuestionId becomes onSubContentChanged and still stores questionId.

Registration is now setListener plus setQuestionChangeListener, and setQuestionList becomes setQuestions.

The real design change is the tabs. Today the fragment is given the students, and the tab bar is told which one is selected by default. The new tab view asks for its children through a TabsReadyListener callback that receives the container. So I'll add a small package-private StudentTabCreator. It inflates sliding_tab_item once per student, titles it with getReal_name, and adds it to the container in list order, so a tab position is also a student position. That invariant is what lets onTabClick assign studentPos = position directly. I considered building the views inline in the Runnable, but a separate class keeps the Runnable short and matches the view's callback style. StudentTabCreator reads activity.students, so that field has to be reachable from the package, and I still need to confirm that. The Runnable then sets the creator and calls selectTab(studentPos).

Some edge cases matter. The creator returns early if the container or the students list is null, leaving an empty bar rather than crashing. The comment about commit() only scheduling the transaction still holds, so nothing touches the fragment's students in initViews. initTabs still replaces the activity listener with the weakly held TabSelectHandler, and that ordering must survive the rename, or the activity becomes the long-lived listener again. I am dropping setScrollable because the new view has no such call. I still need to check that the tab bar scrolls with many students.

In onEvent, case 1014 still guards on gradedMap.get(questionId) before logging. Apart from the StatisticsHelper call, only the switch subject changes to event.code. The out-of-index catch in sendCurrentStudent keeps logging homework_out_of_index.

A test should pin down several things:
- After the delayed load, the tab container holds one child per student, titled by real name in list order, and studentPos is selected.
- A tab click sets studentPos to the position, logs change_students_click and pushes that student's questions to the fragment.
- A second 1014 event for the same question id does not log graffiti_pic again.
- Header action 1 starts the detail activity with the homework URL and id.
- onMarkedChanged toggles whether results are sent on action 0.